The product search tests cover searching and the empty-results view, but nothing checks the filter flow. A user searches for "冰箱", opens the filter screen, picks the 冰箱 category, switches to brands, and sees only the brands that apply to that category, grouped by initial letter. After choosing 美的 and confirming, the results should narrow to the one matching fridge, and the search bar should show both the category and the brand as tags. An end-to-end test of this flow is wanted so regressions are caught.

The existing tests drive SearchResultActivity through searchFromMain and wait on grd_items with waitFor, but none of them touch txt_filter or ProductFilterActivity. I want one test that goes through the whole round trip. Clicking txt_filter should start the filter screen. I read that Intent from shadowOf(s).getNextStartedActivity and build ProductFilterActivity with Robolectric from it. When the user confirms, I hand the filter's result intent back to the search screen with shadowOf(s).receiveResult, so the activity-result path runs the same way it does on a device.

The filter screen shows categories and brands as rows of text, probably in adapters whose items have no stable ids I can look up. So I need a small recursive helper that walks the decor view and returns a TextView whose text matches and which is shown. The isShown check matters. Both the category and brand panes may stay in the hierarchy, and a hidden "冰箱" or "美的" must not count. The same check lets me assert absence: after radio_brand, 美的 must appear while 奥克斯 must not. That proves the brand list is limited to the chosen category. The single-letter headers "h" and "m" confirm the letter grouping.

The test should pin down several things. The filter screen returns RESULT_OK after btn_action_item. The grid shrinks from 2 to 1 and the remaining item is goods_id 1008. The lyt_search_category and lyt_search_brand tags read 冰箱 and 美的 through the existing text helper. All of this relies on the fixture data used by this test base, which probably has two fridges with only one from 美的. That still needs a look.